Popups in the fragment package are centered by passing the raw number 17 as the gravity argument to showAtLocation. Some call sites carry a comment explaining that 17 means CENTER, and others have none. The wanted outcome is that every such call says "center" directly, so readers don't need a comment or a lookup to understand it.

In HouseSelectListener, once the house option is chosen, a ChooseCameraPopupWindow is built with the "*上传房产证照片" title and shown with showAtLocation(fragment.view, 17, 0, 0). A comment above the call explains that 17 is CENTER. The same literal appears in the other select listeners, the click listeners that open the OptionsPopupWindow pickers, the confirm listeners and the identity callbacks. Only some of them have that comment. The bare number is the problem: it is opaque, and the explanation lives only in scattered comments.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the constant explains itself. Gravity.CENTER is 17, so the popup's position stays exactly the same. Leaving the comments in place or adding a local constant would still duplicate meaning the framework already names. Every showAtLocation site in the package gets the same edit, and the remaining ones outside this file probably need a look too. There is no behavior to test beyond a compile check and confirming the popup still appears centered.